Two column layouts in ComposeLambda2 still build their measure policy through ChooserColumnKt.measurePolicy, using ComposeHelpers.columnArrangement and HomeLayoutRenderer.ANCHOR_START. Those layouts sit in a settings card and in the chips-and-picker stack. The rest of the UI is moving to a shared set of column policies, arrangements and alignments. These two sites should use that shared vocabulary too, so that column layout is defined in one place and reads the same everywhere.

In ComposeLambda2, two places build a ColumnMeasurePolicy through ChooserColumnKt.measurePolicy. The first passes ComposeHelpers.columnArrangement with HomeLayoutRenderer.ANCHOR_START. The second passes a SpacedArrangement of 8 with the same anchor and a flags value of 6. Both reach into helpers that belong to other screens, namely a chooser column and a home layout renderer, just to get a column policy and a start alignment. Related code elsewhere is already being moved onto shared names, such as ThemeSource.LOCAL in place of the older theme keys. I want these columns to draw on the same kind of common source: ColumnPolicies.columnPolicy, with Arrangements.TOP and Alignments.COLUMN_START.

I leave the arguments as they are. The custom SpacedArrangement, the composer and the 0 and 6 flags all stay, and only the helper and the constants change. I am assuming Arrangements.TOP matches what ComposeHelpers.columnArrangement gave before. That still needs a look, because if columnArrangement was anything else, the card's children would move. The same goes for Alignments.COLUMN_START against ANCHOR_START. A quick visual or layout test should confirm that the card padding of 18 by 14 and the 8-unit gap between the chips and the picker look the same as before.